In the bookmark menu dialog, a folder whose parent group has not already been recorded gets no level and no parent-group entry at all, so it drops out of anything that later reads levels by id. Every folder should end up with an entry, and folders with an unrecorded parent should start at level 0.

Right now the loop seeds key 819087957 with 0, with its name taken from the bookmark's parent uuid. For other folders it checks whether `countByGroup` already contains the bookmark's `getParentUuid()`. If it does, it takes that count plus one, raises `columnCount` to the deepest level seen, and stores the new count and the parent in `countByGroup` and `groupNames` under the folder's own `getUuid()`. If the parent is not a key, nothing is stored. The existing comment says this: the map is probed by group name but stored and read by id. So a folder can be missing from both maps, and later reads by id probably find nothing.

I want to add an else branch that stores 0 for the folder's uuid and records its parent in `groupNames`, so every folder gets an entry. I'm leaving the mismatch between probing by name and storing by id alone rather than rewriting how keys are built. That is a bigger change, and other code probably depends on the current keys. The new branch does not touch `columnCount`. A test should check that a folder whose parent is not a key gets count 0 and the correct parent name. It should also confirm that a nested folder whose parent is a key still gets its parent's count plus one.